When a read mark for one group is followed within the 300 ms debounce by a mark for a different group, only the second group's read position is reported to the server. The first group's read is silently dropped and stays unread on the server. Each group's latest read id should be reported, while rapid marks within the same group still collapse into one report.

Right now a single shared `syncTask` is reused for every mark. Each call overwrites its group id, read id and previous read id, calls `removeCallbacks`, and reposts it after 300 ms. A mark for group A followed quickly by one for group B cancels A's pending run and replaces its fields, so only B is reported. The existing comment even says this, but losing A's report is the bug. I keep the debounce but scope it to a group: if `syncTask.groupId` differs from the incoming `id`, I create a fresh `ReadSyncTask`. The old task is no longer referenced by `syncTask`, so `removeCallbacks` doesn't cancel it, and it still fires for A.

Because a task for the same group can still be changed while a report is in flight, `run()` should copy `groupId` and `lastReadId` into final locals. The async callback then works with the values that were current when the report started. The `lastReadId` field probably feeds the rollback path, which needs a look.

One edge case: A, then B, then A again leaves two pending tasks for A, and the later one carries the newest id. A test should cover three cases. Marks for two groups inside 300 ms must produce two reports. Repeated marks for one group must produce a single report with the latest id. A failure must roll back to the right previous id.